The `invoke` method in `CategoryQuery` takes its argument under the vague name `obj`, even though it is always used as a database connection. Sibling query classes are being aligned on descriptive parameter names. This one should read the same way, so the code is easier to follow when tracing how queries run against a connection.

`CategoryQuery.invoke` receives an `Object` named `obj`. Both the `case 0` branch and the `default` branch cast it to `androidx.sqlite.SQLiteConnection` and pass it to `DbProvider.prepare` together with `this.sql`. The name says nothing about what the argument is. `LiveListQuery` and `ItemStateQuery` are moving to `connection` for the same `invoke` parameter, so `connection` is the natural choice here too, ahead of something like `db` or `database`.

This is a pure rename. The signature type stays `Object`, so the `Function1` contract is unaffected, and no callers need to change. Both uses inside the switch must be updated together, or the file won't compile. No other local in either branch is called `connection`, so there's no shadowing risk. I'm leaving `cursor` and `statement` alone to keep the change focused. No behavior changes, so existing tests that exercise these queries only need to keep passing. A successful compile plus those tests is enough to confirm nothing shifted.